The helper that reads an input field's text with surrounding whitespace trimmed is moving out of FormUtils into a differently named util class, and every screen that uses it is being updated. The add-address screen still calls the old class when it reads the mobile number, name, area, street detail and postcode on save. It needs to use the helper's new home so it keeps building against the project, with validation and the saved address behaving exactly as they do now.

When the save button on the add-address screen is tapped, the click handler reads the mobile field through FormUtils.getTrimmedText. If the result is empty it shows contact_null. Otherwise it goes on to the format check and then the region check, and only the first failure is shown. On success it builds a DAddress. The id comes from System.currentTimeMillis(), and name, namepath, street and postcode are trimmed reads of etName, etArea, etDetail and etPostcode. Province, city and area are copied from mDAddress, the picked region. The only thing that needs to change is which class the trimmed reads go through.

I'm switching the import and all five calls to InputUtils.getTrimmedText rather than leaving a FormUtils forwarder behind. A forwarder would keep two names for one helper, and the edit-address, login, register and forget-password screens are all moving to InputUtils in the same sweep. LoginActvtV2 passes its fields cast to TextView, so the new method probably takes a TextView, and the EditText fields here should fit it without casts. I should confirm that, and I still need to check whether FormUtils itself is going away. I'll also search for any remaining FormUtils references elsewhere.

The edge case that matters is what the helper returns for blank input. The empty-mobile branch relies on TextUtils.isEmpty, so InputUtils.getTrimmedText must return an empty string, or null, for whitespace-only text, just as the old helper did. A test should pin down three things: a mobile field containing only spaces still shows contact_null, the saved DAddress fields carry trimmed values, and province, city and area still come from mDAddress rather than the typed fields.